When the app cannot create a file for a new picture, for example because a plain file sits where its image folder should be, the failure is only logged and a path is still handed back. Taking a profile photo should then open no camera, and compressing pictures should fail cleanly instead of writing to an unusable path.

Today, when StorageDirectory.getNewImageUrl hits an IOException while creating the file, it prints the stack trace and still returns Uri.fromFile(file), so callers cannot tell that nothing was made. I want it to return null instead, so the failure is visible. Callers then need a look. In CompressionPic's background loop, the result is turned into a string with toString and the "file" prefix is stripped. A null would throw there. So I check for null first, mark isSuccess false and break out, and the whole batch fails rather than some images landing at no target.

The avatar flow that launches the camera probably uses the same method and has to skip the camera intent on null, so that needs checking too. A test should make the image folder path a plain file on mounted external storage, choose the camera item from the avatar dialog, and assert that no activity is started.